The AWT implementation of the proxy customised finish panel casts the wizard's UI to the Swing wizard UI class. When the installer runs with the AWT interface, this cast fails with a ClassCastException, so the busy cursor and the enabling of the Next button break. The AWT panel should work under the AWT wizard UI.

The class ProxyCustomisedFinishPanelAWTImpl extends DefaultAWTWizardPanelImpl. Its other imports come from the awt package, apart from JFlowLabel and WizardBeanEvent. Yet both propertyChanged and setNextButtonEnabled cast getWizard().getUI() to SwingWizardUI. They then call setBusy (and presumably a matching call on "finish_waiting") and getNavigationController().next().setEnabled(flag). An AWT panel implementation is probably hosted by the AWT wizard UI rather than the Swing one, so the cast throws the very ClassCastException its own comment warns about. The fix is to cast to AWTWizardUI in both places and import it instead of SwingWizardUI. I am assuming AWTWizardUI offers the same setBusy and getNavigationController methods; I still need to check that, along with whatever method the "finish_waiting" branch calls.

I considered testing with instanceof and handling both UI types. But this class is specifically the AWT implementation, so matching its UI keeps it simple. A Swing counterpart, if there is one, should keep its own cast. The JFlowLabel import stays as it is. A test should run the panel under the AWT UI, fire "start_waiting", "finish_waiting" and the Next-enable path, and check that no exception is thrown.